In the pregnant-mother list, loading further pages while scrolling does not keep to the search that was last run. After a search or a filtered reload, the next pages can come back with a stale or empty query and mix unrelated records into the results. Paging should continue the query that produced the list currently on screen.

In PregnantFragment, loadData(queryString, page) passes the query straight to presenter.getPregnant, and the search path sets the adapter filter, resets the adapter and calls presenter.searchPregnant. Neither path records the query on the fragment. The fragment has a queryString field that later page loads probably read, most likely from the scroll listener. That field can go stale, so page two and later pages can be fetched with a different query from page one.

My fix is to set this.queryString in both loadData and the search method, just before each presenter call. I prefer this to having the scroll listener read the query from the adapter filter or the search view, because the field then always matches whatever was last sent to the server. The same mistake appears in BabyFragment, PosyandusFragment, WusPusFragment and KaderFragment, and each of their loadData methods needs the same one-line change. A null or empty query should pass through unchanged. A test should run a search, trigger load-more, and check that the presenter receives that same query with the next page number.